The receipt-apply screen logs the order id it receives through an unclearly named camera-library helper, `g_2.f`. The project is moving its logging onto the library's readable logger. This screen should log the same "orderId = …" line through that logger so its logging matches the other screens.

Right now `ReceiptApplyActivity` imports `com.cjt2325.cameralibrary.util.g_2`. After reading `orderId` from the intent's "id" extra, it calls `g_2.f` with the tag "ReceiptApplyActivity". The name `g_2` says nothing about what it does. The same rename is happening in `CountDownCircleView`, `CarVideoRecorderActivity`, `ReceiptOpenActivity` and `HeaderUtils`. There, `g_2.f` becomes `LogUtil.i` and `g_2.d` becomes `LogUtil.e`, so in this file the matching call is `LogUtil.i` with the tag and message left unchanged. I'll swap the import and that single call, and leave the order of `orderId` assignment relative to `onResume` alone.

I'm not adding a local wrapper or switching to the app's own `LogUtils`. That would stop matching the sibling files. I still need to check that `LogUtil` exists in the camera library with a static `i(String, String)`, and that no other uses of `g_2` are left here. A build and a check that the log line still appears are enough. There's no behaviour change to test.